Several HTTP-level tests each carry their own copy of the plumbing for calling an engine service. Each one keeps the base address returned when the engine starts, joins it with a service name and method, builds a fresh java.net.http client, and reads back status and body by hand. Some also parse the JSON themselves. The copies have already drifted in small ways. I want every one of these tests to call a service method the same way, by giving the service name, method name and JSON body, and to get back status, raw text and parsed JSON in one place.

Right now ApplicationServiceHttpTest keeps a static `base`, built as `TestEngine.start() + "IApplicationService/"` in the `@BeforeClass`. Its private `post` creates a new `HttpClient` on every call and sends a POST with the JSON as a string body. It returns a raw `HttpResponse<String>`, and the tests assert on `statusCode()` and search `body()` for substrings. ISOServiceHttpTest repeats this pattern with its own `base` and its own `ObjectMapper` for a `call` helper. UpdateVmBindVlbTest keeps the bare engine address and concatenates paths such as "IVmAdapter/updateVmBindVlb". TestStacks holds the address returned by `EngineStartUp.start()` and doubles as its "already started" flag. Each copy differs slightly, and none of the tests cares about the address as such.

So I'll move the HTTP call into one shared test helper, `ServiceCall`, in `com.misator.ame`. Its static `post(service, method, json)` resolves where to send the request. A call returns an object with the integer `status`, the raw `text`, a parsed `body` as a `JsonNode`, and an `expect(int)` that checks the status and returns the same object. With the service name passed as its own argument, the address no longer needs to flow out of `TestEngine.start()`. The test classes can stop storing it, and TestStacks can swap its `base` for a plain `started` boolean.

I considered keeping `HttpResponse<String>` as the return type and only sharing a static method that builds it. That would still leave every caller parsing JSON and asserting the status on its own, which is exactly what ISOServiceHttpTest's `call` does today. One small value object with public fields keeps the assertions short. In this file they become `answer.status` and `answer.text`, and `expect(200).body` replaces the parse-and-assert helpers elsewhere.

In this class the changes are mechanical. The `java.net` imports go and `ServiceCall` is imported. The `base` field is dropped and `start()` calls `TestEngine.start()` without storing its result. The private `post` keeps its name and `(method, json)` signature and delegates with "IApplicationService". The three tests read `.status` and `.text` instead of `statusCode()` and `body()`. The list test keeps chaining on `post(...)` and only swaps `.body()` for `.text`. The checkAppName test still expects 500 with "4820012" for a taken name, and 200 with `"resCode":"0"` for a free one.

Elsewhere, ISOServiceHttpTest drops its `ObjectMapper`. UpdateVmBindVlbTest's `call` needs the service and method as separate arguments. TestStacks' `post` now takes a method and always targets IApplicationService, so its Javadoc should say so. One edge case needs a look there. The old TestStacks `post` replaced single quotes with double quotes before sending, and the Javadoc still promises that. I have to make sure that conversion still happens somewhere in the new path, or callers that write JSON with single quotes will break. There may be further callers of `TestEngine.start()`'s return value or of TestStacks' `post` with a full path, so I need to grep and update them too.

The existing assertions are what pin this down. Status codes must come through unchanged: 200 on success, and 500 on the refused name and on the ISO count limit. The response text must stay intact for the substring checks. The paging check must still count exactly one `"instanceID"` on the second page. If these pass unchanged in meaning, the shared helper is behaving like the per-class copies it replaces.